The appointments home screen's view contract is still called `AppointmentsHomeView2`. That name is a leftover, and it makes the Java view class, the presenter and the cancel flow awkward to read. It should carry its proper name, `AppointmentsHomeView`, in `app.appointments.cancel`. The Java view and the Kotlin presenter must keep compiling against it, and cancelling an appointment must keep working as before.

Today the Java class `AppointmentsHomeView` implements the interface `app.appointments.cancel.AppointmentsHomeView2`. Inside the cancel-item callback it casts the presenter's view state to that interface to call `showCancelConfirm(item)`. Once the interface takes the name `AppointmentsHomeView`, it collides with the class's own simple name. Java cannot import a type whose simple name matches the class being declared. So I drop the import and write the fully qualified `app.appointments.cancel.AppointmentsHomeView`, both in the `implements` clause and in the cast. Renaming the concrete class to dodge the clash would spread much further, since other code probably refers to it by that name.

The Kotlin presenter can keep its local spelling by importing the interface with `as AppointmentsHomeView2`. That presenter file also gets other edits, such as `router.navigateTo` and `logEvent`. The cancel suspend helper moves to `toggleOverlayProgress`, and `CancelAppointmentSuspend` becomes a class there. Whether every other reference to the old name is gone still needs a check across the project. A test should confirm that tapping cancel still calls `showCancelConfirm` on the view state and that the cancellation runs to completion.